Two behaviours in the home screen need test coverage. First, a user who has accepted the terms can lose the home screen when the activity is recreated (for example on a configuration change) while the device has no default ringtone set. After recreation the user should still be on the home screen. Second, in a long chat that spans more than one day, the date header rows look wrong. A date header should appear where the day changes and stay hidden between messages from the same day.

The terms-accepted test in HomeActivityTest stops once IHaveACodeFragment is showing. Nothing checks that HomeActivity survives a recreate. The device's RINGTONE setting is probably read during startup, for example to set up a notification or call sound, and a null value is probably not handled. I will extend this test rather than write a new one, because it already reaches the state that matters: terms accepted and the code fragment shown. The test puts null into Settings.System.RINGTONE, calls StartApp.controller.recreate(), and asserts that the controller still holds a HomeActivity. That assertion fails if recreation crashes or sends the user somewhere else. The code that reads the ringtone still needs a look; this test only fixes the outcome.

For the chat dates, galleryPhotosPickedFromTheAttachSheetInALongChatAreUploadedAndKept already builds a ten-message conference. I will give messages 0 to 4 the older timestamp "2025-03-04 12:00:00" and leave messages 5 to 9 on the server's default timestamp. The test then checks layout_date in two rows. Row 5 is the first message after the day change, so its header must be VISIBLE. Row 9 is later in the same day, so its header must be GONE. This assumes the adapter lists messages in the order they were added; I should confirm that before relying on those indices. The date grouping in the chat adapter also needs a look, probably to compare each message's day with the previous one instead of deciding per message.

Both checks sit inside existing tests so the setup is not copied. The photo-upload steps after them stay the same, reusing the chat view I fetch once. Other tests in the project are being tightened at the same time, so these assertions should stay narrow.